The start button on the flash screen is wired to a click listener named FlashAutoPlayClickListener. That name suggests auto-play behaviour, which is not what the button is. Rename the listener so its name matches the start button it serves, without changing what a click does.

In FlashView, once the privacy and terms agreement links get their listeners, the start button gets a FlashAutoPlayClickListener built with the view. Its name implies it triggers automatic playback, but it is attached only to startButton, whose enabled state follows the agreement checkbox. Anyone reading this setup would expect auto-play logic rather than a plain start action. I'm renaming the class and its constructor to FlashStartClickListener, which fits the pattern of the sibling listeners such as FlashEnterClickListener and FlashCheckBoxClickListener. The onClick body stays as it is.

The class lives in the com.talnero.playit package, so in FlashView only the import and the construction site change. Other places that still reference the old name need a project-wide search and updating, including any manifest or proguard entries. This is behaviour-neutral. A test only needs to confirm that the module compiles and that tapping the enabled start button behaves as before.